When loading the announcements list fails because of a server or network error, pulling down to refresh does nothing, so the list stays empty until the screen is reopened. Refreshing after a failed load should request the list again, and a test should guard this.

GongGaoListActivity keeps an isLoadOk flag so that only one list request runs at a time, and sendList drops calls while the flag is false. Success and the params/token error callbacks set it back to true. ServerErrors and NetWorkError only close the dialog. After one of those failures the flag stays false, so every later pull-to-refresh is dropped. The fix is to reset isLoadOk in those two callbacks too and update the field comment to say every callback resets it. I keep the guard itself and only make sure every way a request can end clears it.

To pin this down in LandInfoTest, I seed a partner notice record the server cannot read, open the announcements screen and wait for the dialog to close. Then I remove the bad record, pull to refresh and expect the list to show one item. Tests have no helper for a pull gesture yet, so LandTestBase gets a pullDown helper. It sends a down event, a series of moves down the view and an up event to the refresh layout, then settles. It is shared so other refresh tests can use it.